In the test placeKeepsSlidesThroughTheirStubs, each slides instance is created by a separate factory("slides-comp") lookup. That repetition is noisy and hides that both instances are meant to come from the same slides factory. The test should create both from a single shared factory, with unchanged behaviour.

Right now placeKeepsSlidesThroughTheirStubs calls factory("slides-comp") twice, once for slides1 ("one") and once for slides2 ("two"). The test's intent is that both Slides come from the same component, then get added to the Place through their stubs, and slides1 is removed via its queryInterface result. The repeated lookups obscure that intent and would quietly diverge if someone later changed the name in only one place. I'm assuming the lookup returns the same factory for the same name each time; that still needs a look at the helper.

I'll hold the result in a local ComponentFactory named sfac and call createInstance on it for both instances, keeping the class name, instance names and arguments exactly as they are. The place factory is used only once, so I'll leave it alone. ComponentFactory is probably already imported, since factory() returns it, but I'll confirm that. The assertions stay the same. The test should still show that two slides from one factory are kept and removed through their stubs.